The "Me" screen crashes in a few situations. Tapping the sign-in icon before its status has loaded throws. A successful check-in throws when the global user base info is not loaded yet. A teacher opening course orders throws in the same case. The deposit row in the list can also show a stale status string left over from a recycled row. The screen should tolerate missing data in all of these cases. Tapping sign-in too early should do nothing, course orders should still open, and the deposit row should never show text that belongs to another row.

In the click handler for `iv_sign`, the code casts `headBinding.ivSign.getTag()` straight to `int` and compares it to `R.drawable.signed`. The comment says the tag must already be set by `updateUserViews` or `loadCheckInStatus`, but nothing enforces that. If the user taps before either has run, the tag is null and unboxing throws a NullPointerException. I will require the tag to be non-null before comparing. A missing tag then means "status unknown", and the tap is ignored. This matches the intent that taps only go through when the icon is known to be in the unsigned state. The other option, treating null as unsigned and calling `ApiClient.checkIn`, risks a duplicate sign-in when the status simply hasn't arrived.

Inside the check-in success callback, `Constant.baseInfo` is written field by field and then cached via `RealmDao.cacheBaseInfo()`. `baseInfo` is global, so it can probably be null if the session info hasn't loaded or was cleared. I'll wrap the assignments and the cache call in a null check. The UI updates after it need to keep working either way: the experience text, the signed icon and its tag, and the rank image. The rank image loads from `Constant.baseInfo.rankImageUrl`, which would throw again on the null path. I'll load it from `checkIn.getRankIconUrl()` instead, since that is the same value that was just assigned. This gives identical behaviour when `baseInfo` exists and no crash when it doesn't. The duplicated `rankImageUrl` assignment is harmless, so I'll leave it alone.

The course-order branch for `Constant.UUROLE == 1` reads `Constant.baseInfo.agencyId` directly. When `baseInfo` is null I'll route to `CourseOrderActivity`, the personal order screen. With no agency id known, the non-agency screen is the sensible default, and it matches what an empty `agencyId` already does.

The list adapter binds by position. For position 3, the deposit row, it sets the status icon but never touches `tvValidate`, while the branch for another row does write `status` into it. Because views are recycled, the deposit row can inherit that text. I'll clear `tvValidate` at the start of the position-3 branch so the row always starts clean. Only the deposit branch gets this. Other branches still need a look to confirm they always set the text on every path.

A test should cover three things. First, tapping `ivSign` with no tag set makes no `checkIn` call and does not crash. Second, a successful check-in with `Constant.baseInfo` null updates the experience text and the signed icon and tag, and loads the rank icon from the response. Third, a teacher with null `baseInfo` is sent to the personal order activity. For the adapter, binding the deposit row into a view that previously held another row's status text should leave `tvValidate` empty.